The tests in this class refer to the library types they use by short names such as u1.c_2, x4.h0_2, b_2, d2.z, w1.p_2 and c2.m_2, and read fields named a, b and c. Nobody can tell what a test checks without looking each one up. The handler classes under test are moving to descriptive type, field and method names, so these tests must follow or they stop compiling. I want the tests to use the same readable names as the handlers and to keep asserting exactly the same behaviour as today.

Right now the test class drives the handlers through opaque library types. The HTTP test builds an HttpRequestTask around a u1.c_2 with a 5000 read timeout. It sends u1.c_2.a_2 requests built from a URL, a body and an API key, and casts the results to u1.c_2.b_2, reading a as the status, b as the redirect URL and c as the next-request delay. The crash report test wraps an x4.h0_2 and feeds in an x4.y_2. The remote-config test imports b_2 from the remoteconfig internal package and throws an l6.i_2. The event store test opens a d2.z, gets its database through h(), builds w1.p_2 contexts, and calls a() and c() on the handlers. None of these names tells a reader what a check is about.

What forces the change is the handlers themselves. KickPlayerHandler now implements SQLiteEventStore.Function with apply() and casts its target to SQLiteEventStore and its argument to TransportContext. RoomJoinSuccessListener and ListRoomsFailureListener implement SynchronizationGuard.CriticalSection with execute(). RoomJoinSuccessListener works on an Uploader through eventStore.recordSuccess, and ListRoomsFailureListener calls countEvents on an EventStore. HttpRequestTask now casts to CctTransportBackend and CctTransportBackend.HttpRequest and reads url, apiKey, requestBody, readTimeout and dataEncoder. The tests still cast to the old types and call a() and c(), so they would no longer compile.

I'll rename every reference in the tests to match: the backend becomes CctTransportBackend, and its request and response become HttpRequest and HttpResponse. The response fields become code, redirectUrl and nextRequestMillis. The coordinator becomes SessionReportingCoordinator and the report becomes CrashlyticsReportWithSessionId. The fetch handler becomes ConfigFetchHandler and the throttled exception FirebaseRemoteConfigFetchThrottledException. The store becomes SQLiteEventStore with getDb(), the context becomes TransportContext, and c2.m_2 becomes Uploader. I could add thin aliases or keep the old accessors alongside the new ones so the tests stay as they are. That would leave two names for the same thing and keep the tests unreadable, which is the problem. A straight, complete rename is cleaner.

Nothing about behaviour should move. All the literal inputs and expectations stay as they are: the 200 answer with 1234 as the next-request delay, the request body and key the server sees, and the user-agent string. The 302 with its redirect URL, the 503 from the busy path, and the 400 when an anonymous Object can't be encoded stay too, as does the 500 on a closed port. The fetch-status values -1, 2 and 1 and the 42 ms fetch time remain. So do the true/false/false answers for the three contexts and the event count going from 1 to 0 after recordSuccess. One subtle case is the context with a non-null extras byte array, which must still come back false. The same goes for the anonymous Object body, which has to keep landing in the encoding-failure branch that answers 400.

The imports need updating too: the remoteconfig internal b_2 import goes away, and the new datatransport, crashlytics and remoteconfig types come in. Besides the handlers, the library classes behind these names must actually expose the constructors and fields the tests use, such as a CctTransportBackend(int), a SessionReportingCoordinator() and a ConfigFetchHandler(SharedPreferences). I still need to check those across the project, along with any other callers of the old short names.

The tests should keep pinning down the same things as before, only through readable names. That covers the status, redirect and delay on each HTTP outcome, what was sent on the wire, that the report file is deleted on success and false is returned on failure, and the fetch metadata for success, throttling and other errors. For the store, it covers the per-context event checks and that recording success removes the sent event.